The message-key constant in OKDialogFragment, and the matching one in ConfirmDialogFragment, is misspelled as BUNDLE_KEY_CONFIRM_MESSGE. The typo makes the code harder to read and search, and it invites mistakes when someone adds a new key alongside it. The constant should be spelled correctly in both dialog fragments. The stored key string and the dialogs' behaviour must stay exactly as they are.

OKDialogFragment keeps its arguments in a Bundle under private string constants. The message constant is named BUNDLE_KEY_CONFIRM_MESSGE, but its value is already "confirm_message". Only the Java identifier is misspelled. The constant is used in two places. newInstance puts the message into the Bundle with it, and the dialog-building code reads it back when it calls setMessage. ConfirmDialogFragment has the same private constant with the same typo, used the same two ways. I fix both files together so the two dialogs stay consistent.

I only rename the identifier and leave the string value "confirm_message" alone. That keeps the key that gets stored and read identical, so Bundles written before the rename still restore correctly. Changing the value too would gain nothing and would add risk. The constant is private, so no other class can refer to it. Its uses are inside the class and are renamed along with it, which means nothing else needs to change. There is no new behaviour to test. It is enough to confirm that both classes compile and that each dialog still shows the message passed to newInstance.